The image loader's method name `load2` says nothing about what it loads, so readers of the list adapters can't tell the calls apart from the plain load. Cover and background images in these adapters should go through an entry point whose name says what it loads. Loading behaviour must not change.

In NewTagAdapter, the tag background URL is built at NORMAL size and handed to GlideWrapper through `load2`. A placeholder and an error image, both `photo_default_square`, are set before `into(holder.tagCover)`. The same chain recurs in the near, newest-user, protagonist, recommend and main-live adapters, some of them with `setOverrideSize`. The number in `load2` tells the reader nothing. The wrapper is getting a descriptively named drawable-loading method, `loadDrawable`, and every caller moves to it.

I considered wrapping `load2` or leaving it as an alias. I chose to rename the call sites outright so the old name doesn't linger. Still to check: that `loadDrawable` returns the same builder type, so the placeholder, error, override and `into` calls chain unchanged. I also need to check for other `load2` callers in files I haven't opened. Builds are the main check. A test could confirm that a bad URL still shows the default square.